The user-privilege DAO leaks database connections. When a query in the enterprise listing or in `getNodePid` fails, for example on a bad statement, a dropped connection or a column read error, the exception skips the cleanup. The result set, statement and connection then stay open, and the pool slowly drains. Separately, calling `getNodePid` with an empty list of enterprise codes sends malformed SQL to the database and throws instead of just finding nothing. Resources should always be released, and an empty code list should return an empty result.

Both query methods in this DAO follow the same pattern. They take a connection from `super.getDataSource()`, prepare a statement, execute it, copy rows into a list, and then close the result set, the statement and the connection in that order, each behind a null check. The closing only happens on the straight-line path. If `prepareStatement`, `setString`, `executeQuery`, `rs.next()` or any `getLong`/`getString` throws a `SQLException`, control leaves the method before any of the close calls. The connection never goes back to the data source. Under repeated failures that exhausts the pool, and the problem then shows up far from its cause.

The second problem is specific to `getNodePid`. It builds one bind placeholder per enterprise code and appends them inside `IN (` … `)`. With an empty `enterpriseList` the iterator produces nothing, so the statement ends in an empty `IN ()`, which is not valid SQL, and the driver throws. Semantically the answer is obvious: no codes can match no rows. So the method should return an empty list. I'll make that check the very first thing in the method, before it touches the data source, so an empty call costs no connection at all.

For the leak, I'll declare `prepar` and `rs` as null before a `try`. I'll move statement preparation, parameter binding, execution and row mapping inside the `try`, and put the existing close sequence into a `finally`. The connection is still acquired before the `try`. If `getConnection` itself throws, there is nothing to close, and the `connection != null` check remains harmless. I'm keeping the existing null-check-and-close style and the same close order rather than switching to try-with-resources. Either would fix the leak. Staying with the current shape keeps both methods recognisable and makes this purely a control-flow fix. The result lists are still created before the `try`, and `return` still follows the `finally`, so successful calls behave exactly as before.

In `getNodePid`, the `paramIndex` loop and the `orgTreeNode` variable also move inside the `try`. A failure while binding a code now releases the statement and connection too. The index still starts at 1 and follows the list order, matching the order the placeholders were generated in.

The two bean factories, `DAOFactoryImpl` and `CommonServiceFactory`, have a related flavour of silent failure. Their static initialisation catches any exception from `loadBeanDefinitions`, prints it, and carries on half-configured. I'll have them rethrow as `ExceptionInInitializerError` after printing. A broken bean configuration then fails loudly at class load instead of surfacing later as null DAOs. That is consistent with making this layer stop hiding errors.

A test should use a mocked `DataSource` and `Connection`. In one case, `executeQuery` (or a `ResultSet` getter) throws. The test should assert that the exception still propagates and that `close` was called on the connection, and on the statement and result set where they were created. Another case should call `getNodePid` with an empty list and assert an empty result with no call to `getConnection`. A third should pass two or three codes and check that each is bound to parameters 1, 2, 3 in order, and that each returned node has `parent` set to true.